In the login action test, the script sequence that asks ActionManager for an account's token (build the JSON account array, call doAction with "login", pop the result) is written out twice. Once it stands inline in the test and once inside the login helper. The copies can drift apart. I want that request sequence written in one place and reused, with the test's behaviour and assertions unchanged.

Right now loginActionReadsTheTokenBack starts by emitting the "carol" request by hand. It chains let("P", JSON, ...), set("X"), str("login"), get("P"), call("ActionManager_doAction_2", 0) and op(8, -2). The login helper emits the same chain for its account, records fn.pc() as the wait target, then loops on ActionManager_getState_0 until the state stops reading 1. The only difference between the two copies is the account string. I'll pull the chain into a small private static helper that takes the Fn and the account and returns the Fn. The inline call and login both go through it.

Order matters inside login. The wait target must be the pc after the request is emitted, so the state poll loops back without re-sending the login action. Taking ask(fn, account).pc() keeps that, because the request is emitted first. Returning the Fn keeps chaining possible. The emitted script should be identical, so the existing assertions on ALICE, EMPTY and TOKEN stay as they are and should still pass. That confirms the refactor is behaviour-preserving.